The ball actors hard-code the pixel-to-metre factor of 100 and raw collision bit numbers such as 8, 78, 2, 88, 64, 14, 30, 4 and 216. Nothing in the code says which number is which kind of body, so reading or changing a collision rule means decoding bit sums by hand, and the scale could drift between classes. I want the scale and the collision categories named once in shared config, with every actor using those names. Collision behaviour and on-screen sizes and positions must stay exactly as they are now.

In this attack ball actor the physics scale shows up as a bare 100 in several places. It divides the pixel radius when the circle shape is built. It multiplies the body position into actor coordinates in the constructor and in act. It also divides the wall radius plus two wall widths, and the ball radius, to get the removal distance passed to failRemove. The fixture filter is category 8 with mask 78. The comment decodes 78 as 64+8+4+2, and only by reading the other actors do I learn that 64 is the boss, 4 the guard ball, 2 the cue ball and 16 the outer wall. The cue, boss and guard actors repeat the same pattern with their own literals. The guard actor even writes the scale as 100.0F while the others write 100.

I will put the scale and one bit per body kind in the shared config class: attack ball, boss, guard ball, cue ball, wall and dropped gold. Each mask will be built by OR-ing those names, not written as a sum. I prefer this to only improving the comments because a comment can go stale, and a named mask shows its intent where it is used. The scale constant should probably be a float. The guard actor already divides by a float, and a float constant keeps every divide a float divide whatever type the radius fields have.

Every value has to map exactly so behaviour does not change. Attack ball 8 with boss, attack, guard and cue gives 78. Cue 2 with boss, wall and attack gives 88. The boss starts at 14 and widens to 30 in addFixtureDef once it is inside the wall. Guard 4 with gold, boss, wall and attack gives 216. The "never with the outer wall" rule for attack balls, and the boss passing the wall while outside, both depend on the wall bit being left out, so the comments will name the bodies instead of numbers. The same conversion applies to the boss start position, the cue loss check against the range wall, the cue radius resize, and the guard actor. Any other class that uses a literal 100 or these bits probably needs a look too.

A test should check that each category constant equals its old literal and that the scale is 100. It should also check that each actor's resulting category and mask equal the old numbers, including the boss mask before and after it enters the wall. A quick play-through should confirm that balls render at the same pixel positions and are removed at the same distance.